The view-binding classes for our activities, recharge among them, call ButterKnife's Utils through single-letter helpers such as Utils.b and Utils.c. In some of these classes that sits next to properly named calls like Utils.findRequiredView. The short names say nothing about what each call does. They are hard to review and may not match the Utils API the project actually compiles against. Every binding should use the descriptive Utils methods consistently, and the bound fields, listeners and unbind behaviour should stay exactly as they are.

In RechargeActivity_ViewBinding, views that have a click handler are already fetched with Utils.findRequiredView, but the result is then cast with Utils.c. Plain field lookups for tvEmptyTips and recyclerView go through Utils.b. Reading the arguments, b takes the source, an id, a description and a class, which makes it the type-checked lookup, so it maps to findRequiredViewAsType. c takes an already-found view plus the same metadata, which makes it the cast, so it maps to castView. Sibling bindings such as EvidLengthenLifeActivity and OrgContactChangeActivity also use Utils.a in the same position where findRequiredView belongs. I could leave working call sites alone and fix only the broken ones. I would rather rename every call, because mixing spellings in one file is exactly what makes these classes confusing.

The order of arguments and the class literals stay the same. So do the stored view fields (tvBalanceView, btnRechargeView) that unbind uses to detach the DebouncingOnClickListener, and that listener wiring is not touched. The only behavioural point worth checking is that findRequiredViewAsType and castView keep the semantics the single-letter calls had: throw when a required id is missing, and throw on a type mismatch. The other binding classes need the same sweep, and I should grep for any leftover Utils.a, b or c. A test should inflate each activity and confirm the fields are non-null, that clicks reach onClick, and that unbind clears the fields.